In the category menu's attribute filter panel, the Reset and Done buttons do not act on that panel's own filter. They go through the general category filter handler instead. Reset should clear and Done should apply the attribute filter selections, so this panel behaves like the other filter panels.

In this branch of CategoryMenuAdapter, the list gets a two-column GridLayoutManager and a CategoryMenuAttrAdapter obtained from FilterOptFragmentSupplier(filterOpt!!, 5). The buttons container is the list's parent, but tvMenuReset and tvMenuDone are wired to CategoryFilterClickListener(filter, this, 1) and (filter, this, 0). That listener works on the category-level `filter` and the adapter, not on the filterOpt object that owns the attribute adapter. So the panel's selections are probably neither reset nor committed by those buttons. The fix is to route both buttons through FilterOptFragmentClickListener bound to filterOpt!!, the same object that already backs the adapter.

One catch is that the action codes are not simply carried over. The old listener used 1 for reset and 0 for done, while here reset gets 0 and done gets 1. I still need to confirm that mapping inside FilterOptFragmentClickListener. filterOpt is already dereferenced with !! a few lines earlier, so the added !! adds no new failure path. A test should open the attribute panel, select options, and check that Reset clears them on filterOpt while Done applies them.